The share-management screens coordinate edit, cancel, save and create through event-bus messages identified by bare integers (25, 32, 34–37). Nobody can tell what a number means without tracing every poster and subscriber, and a mistyped code fails silently. The codes should have readable, shared names so senders and receivers visibly agree, with behaviour unchanged.

Right now the share display-file fragment's subscriber compares event.getCode() against literal 25, 32 and 36 to toggle isEdit and addSharingFiles visibility, then reloads the current tab. The same numbers appear as literals in the share-more fragment, which posts them. The sharing-detail fragment reacts to 34 and posts 35 and 37. The sharing dialog posts 34 and listens for 35. The only link between sender and receiver is a matching number, and the comments ("Code 25 turns edit mode on…") are carrying the meaning. I want named constants in the SDK's BNEventCode, next to BNEventBean and BNEventBusUtils, rather than private constants in each fragment. A per-class copy would just repeat the same drift across files.

I have to swap every poster and subscriber in the same change. Otherwise one side compares a name against a literal, which still matches by value but leaves the link between sender and receiver hidden. The constants must keep exactly the old values so nothing else on the bus shifts. That means 25 for edit, 32 for cancel, 36 for done, 34 and 35 for create and create-done, and 37 for edit-done. It's probably worth a grep for other handlers of those numbers. A test should post each named code and check that the display fragment's isEdit and visibility change as before.